In the lucky-draw result view, the field that holds the reward action button is named with a "tv" prefix, as if it were a TextView. It is actually an ImageView: it gets an image resource and a click handler depending on the reward type. The sibling fields such as tvRewardTip and tvNextRewardTip really are TextViews, so the mismatched prefix misleads anyone reading or changing this code. The field should have a name that matches its type. This is part of a wider readability cleanup that also gives parameters elsewhere meaningful names, and behaviour must stay exactly the same.

LuckydrawView declares `private ImageView tvRewardOp` and binds it from R.id.rewardOp. When a draw result arrives, it sets either dxt_ic_cash_dialog_btn or dxt_ic_withdraw_dialog_btn as the image, depending on whether rewardType is 1 or 2. It also attaches an OnClickListener. For rewardType 1 that listener calls onLuckyDrawRewardClose; for rewardType 2 it starts the withdraw flow. The class uses a prefix convention, tv for TextViews such as tvRewardTip and tvNextRewardTip, so the "tv" on an ImageView is simply wrong. A reader expects setText on it, not setImageResource.

I'll rename the field to ivRewardOp, which keeps the existing prefix convention and avoids inventing a new one. I considered changing the declared type to View or dropping prefixes altogether. I rejected both: the first loses the ImageView API that the field needs for setImageResource, and the second would touch every field for no gain. The field is private, so only the declaration, the findViewById assignment and the uses in the reward-type branches have to change. I'll let the IDE's rename do the work so no reference is missed. The layout id rewardOp stays as it is. Since the field is private, other classes probably don't reference it, but a quick project-wide search for tvRewardOp is cheap insurance, especially for reflection or string lookups. The same cleanup pass renames BaseViewHolder parameters from i/i2 to id/textResId, and it has the same no-behaviour-change constraint.

Because this is a pure rename, nothing at runtime should differ. A test, or a manual check, should confirm that a rewardType 1 result still shows the cash button image and closes on click. For rewardType 2 it should show the withdraw button image and go to withdrawal. Compilation succeeding is the main guarantee.